The SDK test classes each carry their own private helpers for reading a dialog's text, the latest toast and the clipboard, and their own code for starting each test as a fresh process. The copies drift apart and clutter the tests. These helpers should live in one shared place that every test uses.

AlertsTest has a private static text(Dialog, int) that casts findViewById to TextView and reads its text. Its toast check repeats that cast inline against ShadowToast.getLatestToast() and R.id.ylhd_toast_text. WebPagesTest has its own private toast() doing the same, and it reads the clipboard through ClipboardManager by hand. LoginSdkTest uses reflection to reset singletons through newProcess() in @Before and @After. SdkSession already exists as the shared test setup, so I'm moving these readers into it as static helpers: text, toast and clipboard, plus find, showing and window for LoginSdkTest. The process reset moves into a Singletons rule that SdkSession now extends.

In this file I drop the local text method and the TextView import, statically import SdkSession.text, and replace the inline toast read with SdkSession.toast(). The test still checks that two identical toasts count as one shown toast. The behaviour should not change, because the shared helpers must read the same view ids the local copies did. The existing assertions are enough to confirm that.